In the collected-words screen, the routine that sorts favourites and marks the section tags uses unclear names. Its parameter is called `c`, and its loop variable is called `it`, which reads like an implicit lambda parameter. This makes the tagging logic harder to follow. Rename them to something descriptive, and keep the sorting and the "今日添加"/"本周添加"/"以前添加" tagging behaviour exactly as it is.

`markCollectTags` takes the LiveData's own list as `c`, stores it in `words`, sorts it in place by `collectTime` descending when it holds more than one element, and then walks `words` to tag entries. The first item at or after `todayStart` gets "今日添加". The first item at or after `weekStart` but before `todayStart` gets "本周添加". The first older item gets "以前添加", and the loop breaks there. The logic works, but `c` says nothing. Naming the loop variable `it` in a plain for-loop is misleading, because readers expect `it` only inside lambdas, and the `compareByDescending { it.collectTime }` lambda nearby makes the two easy to confuse. I'll rename the parameter to `list` and the loop variable to `word`. Nothing else changes. The in-place sort on the caller's list stays, as the comment says, and so does the early `break`. Since `words` and `list` refer to the same object, iterating `words` after sorting still sees the sorted order.

In another file, the end-page duplicate in `WordDetailsActivity` gets the same kind of cleanup. `emptyBean` becomes `endPageBean`, because the bean isn't empty; it's the last word repeated to act as the end page. This is a pure rename, so a test only needs to confirm that the tagging is unchanged. For the comment's example (today, today, this week, older, older), only indices 0, 2 and 3 should carry tags, in the same order as before.